The base presenter class carries an odd "2" suffix. A typealias named BasePresenter hides this, so presenters refer to one class under two names. I want a single canonical name, BasePresenter, used by every presenter, so the codebase reads consistently and the alias can go away.

Right now the base class is declared as BasePresenter2, and a typealias BasePresenter<T> = BasePresenter2<T> sits next to MvpBasePresenter. Some presenters extend the alias and others extend BasePresenter2 directly. HeadToHeadChallengesPresenter is one of the direct ones: it imports and extends BasePresenter2. That works, but it leaves two names for one class. I'd rather rename the class itself to BasePresenter and delete the typealias. Keeping the alias and only switching the imports would leave the odd-named class still being the real one. Once the class is renamed, the alias would clash with it anyway.

Renaming the class means every remaining reference to BasePresenter2 must change in the same step, or the build breaks. That covers Kotlin presenters and Java ones like FlickPicksTutorialPresenter, plus MvpBasePresenter's superclass. I still need to grep the whole project for leftover uses, including DI modules and tests. The rename changes no behavior, so a successful compile and the existing presenter tests are enough to confirm it.